The gateway scan test only covers a gateway the fake cloud already treats as online and free. So it never checks what the app does when someone scans a QR code for a gateway that has not joined the network yet. That user should land on the bind-failure page, and once the gateway is plugged in and online, the same scan should go on to naming and binding. The test should pin down both outcomes.

Today scannedFreeGatewayGoesOnToSceneBinding logs in, sets DeviceModel.GW5 on DeviceBindChecker, opens DeviceScanCodeActivity with type "GW" and feeds it a "GW-9" QR result. It then expects SelectedSceneActivity with "GW-9" as intent_string. That passes only because the simulated cloud answers as if any scanned ID is online and unbound, so it says nothing about rule B14. The related tests now declare a device's presence explicitly: SelectedSceneActivityTest calls cloud.cloud.joined before binding "GW-9", and DeviceCheckBindActivityTest waits for a joined camera. That suggests the cloud now knows nothing about a device until it joins, and an unknown scan probably fails. Rather than write a separate test, I'd make this one tell the whole story. The first scan of "GW-9" must start BindFailActivity. Then cloud.cloud.joined("GW-9", "GW", null, null) marks it on the network with no owner, and a fresh scan screen must start SelectedSceneActivity carrying "GW-9".

I'll reuse the one Intent[] holder for both waits and open a second activity instance rather than rescanning on the first. After the failure redirect, the first instance's state is probably not reusable. Passing null for the network and uid keeps the gateway unbound.